The workout level test reaches the "Champ" card by calling performClick on whichever pager page shows it. That call bypasses everything a real user runs into. The card may be off-screen or covered, and the screen may not be reachable at all, and the test still passes. The test also stops once it confirms which activity opens next. It never checks that the generated-workouts screen's Start button finishes the flow with a success result. I want the test to act the way a user would: swipe to the card, tap it as a user would, and press Start at the end.

Right now the test builds WorkoutLevelActivity and finds the EvroTixLevelFragment in R.id.layoutContent. It loops over the pager's children and calls performClick on any page where Screens.shows reports "Champ". After that it clicks the mn_next menu item, waits for the next started activity, and checks the backend user for fitness_level "champ" and customised_workout_enabled. The problem is performClick. It fires the listener whether or not the view is visible, on screen, or the topmost view at that point. So the test can pass on a layout no user could actually operate. The flow's final step, Start on the generated screen, has no coverage at all.

I'll use the ScreenCheck helpers that the setup-flow tests are switching to. ScreenCheck.reachable runs on the activity, and ScreenCheck.touch runs on the view in place of performClick. That keeps these tests consistent, and a synthetic tap is checked the same way everywhere. The pager needs extra care. The loop now just remembers the Champ child. Then I step setCurrentItem forward, without smooth scrolling, idling the looper after each step, until that child's left edge minus the pager's scrollX equals the paddingLeft. That is the point where the card sits in the visible slot. The loop stops at the adapter count, so a card that never lines up can't make it spin forever. Touching is left to ScreenCheck, which probably fails if the card still isn't in view. If Champ is never found, champ stays null and the test fails with a null dereference. That is noisy, but it does fail.

For the last step, I build GeneratedEvroTixActivity from the intent that was captured earlier and idle the looper. I call ScreenCheck.reachable on it, then touch actionButton on the EvroTixGeneratedFragment held in R.id.layoutContent. The test should pin two things. The result code must be Activity.RESULT_OK, and the activity must be finishing. That proves Start closes the flow with a success result, which is more than showing the button exists. This needs new imports for Activity, EvroTixGeneratedFragment and ScreenCheck.

The same conversion is being made in SetupEvroTixActivityTest. There, reachable checks and touches replace performClick on the setup buttons and the focus footer. That test also gains a check that tapping the video card starts MediaPlayerActivity with a player.vimeo.com URL. I still need to make sure the fragment binding exposes actionButton and that the pager's page offsets behave under Robolectric layout.